In MySubscriptions, the loops that turn the subscriptions JSON object into an array call each key `value`, even though it is a key used to look up the value. This misleads readers. The naming should match what the variable holds so the code reads correctly, with no change in behaviour.

In MySubscriptions, the two places that load subscriptions work the same way. Each iterates `json.keys()` and assigns each entry to a String named `value`. It then calls `json.get(value)` and appends the result to a JSONArray. That JSONArray then decides whether `emptyImage` becomes invisible. The name is backwards: the variable is the key, and `json.get` returns the value. Someone reading quickly could believe the key itself ends up in the array. I am renaming it to `key` in both loops. That is a purely local rename, so iteration order, what goes into `array`, and the `array.length() > 0` check all stay the same.

I could factor the duplicated loop into a helper. I am leaving it duplicated for now, because this is a naming cleanup in the same spirit as the other renames I'm making elsewhere. Nothing outside these loops refers to the name, so no other code changes. There is no behaviour to test beyond confirming the build still compiles and the list still fills as before.